The world map screen, like the battle and title screens, calls asset and rendering methods through one-letter names such as a(), b() and c(). At these call sites it is unclear whether a call loops music, sets its volume, starts playback, resizes the viewport or sets a projection matrix. That makes the screens hard to read and review, and easy to get wrong when editing. I want every such call to use the descriptive libGDX-style names, including the delayed-asset accessor, with no change in behaviour. Music, sound effects and resizing should work exactly as they do now.

Today the world map screen loads its UI atlas, character atlas and map BGM either straight from the asset manager or through a DelayedAsset whose value it reads with a(). After loading it calls bgm.a(true) and bgm.b(volume). In show() it calls b(volume) and then c(). When it plays a menu sound effect it calls seMenu.a(volume). In resize() it calls a(width, height) on the stage viewport and on the UI viewport, and b(...) on both batches, passing a() on the viewport followed by the field f. The behaviour seems right, but the names hide it.

The trouble is that one letter means different things on different receivers. On Music, a means looping, b means volume and c means play. On Sound, a means play at a volume. On Viewport, a with two ints means update, and a with no arguments returns the camera. On Batch, b means set the projection matrix. I work out each meaning from the argument types and the surrounding comments: the BGM setup comment, the "play the BGM" comment in show(), and the resize comments. The result is setLooping(true), setVolume, play(), play(volume), update(width, height), getCamera() and setProjectionMatrix. DelayedAsset's accessor becomes getAsset().

I rename at the call sites rather than add local helpers or comment each cryptic call. Helpers would add a second layer of indirection, and comments drift away from the code. The library methods already say what they do. For the viewport I keep the two-argument update, so the camera-centering behaviour stays whatever that overload does now and I do not reach for the three-argument form. I leave the .f field read on the camera as it is. Its name is also unclear, and it is probably the combined matrix, but renaming it goes beyond these calls and still needs a look.

The same pattern appears in both battle screens and in the title screen. Each has DelayedAsset reads, Music calls and Sound calls, and the title screen also has the resize calls. The second battle screen uses c(name) and d(name) on a TextureAtlas for findRegion and findRegions. All of these have to change together, or the project will not build once the types expose only the descriptive names. I still need to confirm that DelayedAsset actually exposes getAsset() and that the Music, Sound, Viewport, Batch and TextureAtlas types in use have these method names. The other changed files besides these need checking for leftover one-letter calls.

Behaviour must not change, so a test should pin down the observable effects rather than the names. After construction the world map BGM is looping and at the BGM volume from Prefs. show() sets the volume again and starts playback. The menu sound plays at the SE volume from Prefs. A resize updates both viewports and sets each batch's projection matrix from the matching camera. Beyond that, a clean build across all the screens is the main check that no call was missed.